The database helper and the signature view have confusing method names. Callers get the helper, create documents and open documents through methods with a trailing "2". Two signing screens capture the signature bitmap under two different method names, and clearing uses a name specific to signatures. I want one plain, consistent name for each of these operations, used the same way in every screen, adapter and fragment, so readers stop wondering whether an older variant exists. Behaviour must not change.

Today this activity gets its helper with DatabaseHelper.getInstance2(this, "paddy_order.db"). Its background task saves through createDocument2("paddy_order_prefs", clienteId, destinazioneId, jsonDoc, sign, groupFlag). The clear button calls signView.clearSign(), and the save path takes the bitmap with getSignBitmap(signatureLayout) between setDrawingCacheEnabled(true) and destroyDrawingCache(). ModuleSignDialogFragment does the same capture through getSignatureBitmap, so one SignView capability has two spellings. The "2" suffix suggests a first version that callers should avoid, but nothing here says what that would be. I rename to the plain names instead of adding aliases, because keeping both spellings is what causes the confusion.

Because I am renaming rather than adding, every caller has to move together. That covers all the getInstance2 users across activities, fragments and adapters, plus ItemListFragment3's openDocument2. Anything still using an old name will fail to compile, which is a useful check. I still need to look at whether a plain getInstance or createDocument already exists on the helper with a clashing signature, since that could silently change which method is called. The comment in ModuleSignDialogFragment still mentions getSignatureBitmap and probably needs updating. A test should confirm that the arguments are unchanged: the same database file name, the same prefs key, and the same PNG signature produced while the drawing cache is enabled. Clearing should still wipe the pad.